After a user edits their nickname or head image and comes back to the Mine tab, the header still shows the old name and picture, and it stays stale until the fragment is created again. The Mine page should show the current nickname and avatar whenever it becomes visible again.

Right now MineFragment fills tvTitle, the head image and tvUserNickname from UserManager.getInstance().userData only in initView. That runs once, when the view is built. onResume just calls super. When the user comes back from editing, the fragment resumes on the same view. The edit screen probably updates userData, but nothing reads it again, so the header keeps its old values. The simplest fix is to move the header-filling code into a private method that both initView and onResume call. The header is cheap to rebuild from local user data, so doing it on every resume costs little. An event from the edit screen would be more wiring for no clear gain. Resume also covers any other path that changes the user data.

The indicator.setVisibility(View.GONE) call must stay in initView only. Otherwise each resume would hide the indicator again after onSuccess has shown it. The existing fallbacks must still apply on every refresh: a default avatar for a null or empty URL, and "暂无" when there is no nickname. The edit-profile test should pause and resume the main activity, then check that tv_user_nickname shows the new nickname.